The payment result handling in the corrections module matches raw server return codes such as -999, -571, -503, -130, -20, -2 and 408 written as bare numbers. Nobody can tell what these mean, and they drift from the shared definitions used elsewhere. They should be referenced by named, shared return-code definitions so their meaning is clear and consistent across the app.

In CorrectionsModulePaymentViewModelImpl, the status mapping switches on response.returnCode with literal values. -999, -571 and -503 map to 6. -130 maps to 0. -20 maps to 6. -2 maps to 0. 408 clears useToken and maps to 9. The nearby comment explains the token rules, but the numbers themselves say nothing. The same kind of literal matching is being replaced in BaseRepository with NetworkConstants (NOT_LOGGED_IN, UNAUTHORIZED, OKHTTP_EXCEPTION). I want this view model to draw on that same shared object, so I'll import net.mirarel.connectnetwork.model.NetworkConstants. I'll refer to TRANSACTION_SYSTEM_ERROR, TRANSACTION_FAILED, TRANSACTION_TOKEN_EXPIRED, TRANSACTION_SUPPORT_2, TRANSACTION_INVALID_FACILITY, TRANSACTION_SUPPORT_1 and TIMEOUT_EXCEPTION in place of the numbers.

LegacyDepositViewModelImpl uses its own LegacyPaymentErrorCode, but that belongs to a different flow. Here I'd rather use the shared network constants than invent a per-screen enum.

The behaviour must not change. Each name has to resolve to exactly the literal it replaces, in a type that still matches returnCode inside a when branch. I'll check NetworkConstants before relying on it. No two constants may collapse to the same value, or the duplicate branch will never be reached. A test should feed each old code, plus one unlisted code, and confirm the same status and useToken result as before.